The level's starting point is misnamed "span" everywhere: in the loader's local variable, in Level's field and accessors, and at every caller. It means "spawn", and the existing comments already call it that. Reading and searching the code is harder when the name doesn't match the concept. Rename it consistently to spawn, with no change in behaviour.

Right now the loader keeps span_pos at -1 unless a tileset named "begin" exists, in which case it takes that tileset's firstgid. While scanning the layer data it checks that id first, so it wins over any other tileset using the same number, and it calls level.setSpanPosition with the column and the flipped row. The logic is fine. Only the name is wrong: "span" is a typo for spawn, and BobController's own doc comment already says "goes back to the spawn".

I'm doing a straight rename and not adding a deprecated alias. The accessor has few callers: World builds Bob from it, BobController.restartLevel resets Bob to it, and PlayLevelTest and BobControllerTest assert against it. Updating all of them together keeps one name in use. The -1 sentinel and the check order stay exactly as they are. There's no new test to write. The existing tests that compare Bob's position to the spawn position should keep passing under the new getter name.